In the group chat list, loading older messages stops for good whenever a fetched page contains only hidden message types, even though the server has more history. Paging should end only when the server returns an empty page or the total is reached, so users can keep pulling up earlier messages.

Right now `isLastPage` is computed after the page has been processed. It is true if `custom.mList` is empty, if `mList.size >= data.total`, or if `mBaseData.isEmpty()`. The existing comment says that last check sees the page after filtering, so `mBaseData` is probably emptied in place when hidden types are dropped. A page made only of hidden types then reads as empty, marks the list as the last page, and disables refresh on `srl`. After that, older history can no longer be requested.

My fix is to record `mBaseData.size` at the start, right after the null check and the `pageNum` increment and before anything can filter it, and to test that count against zero. I don't want to drop the empty check entirely. An empty server response is the reliable end signal when `data.total` overstates the count, and without it paging could run forever. The null-page path stays unchanged.

Tests should cover three cases. A page of only hidden types below the total should leave `isLastPage` false and refresh enabled. An empty server page should set it true. An empty `mList` should still end paging.